The view models derive their boolean state through an unclear helper, f.h.b.e_2.G. This affects OnboardingViewModel's onboardingOver and onLastPage and OtpViewModel's isOtpComplete. Readers cannot easily see that these are plain LiveData mappings. They should go through the standard AndroidX lifecycle mapping so the intent is obvious and behaviour is unchanged.

Right now OnboardingViewModel builds onboardingOver and onLastPage by passing currentPage and a PageCheckMapper into f.h.b.e_2.G. The name says nothing. The null-check messages beside these calls already read "Transformations.map(_cur…", which suggests the helper is meant to be a plain Transformations.map. I am swapping in androidx.lifecycle.Transformations.map directly and adding its import. The mappers and the checkNotNullExpressionValue calls stay as they are. OtpViewModel's isOtpComplete, mapped from otp with OtpLengthMapper, gets the same swap so every view model uses one idiom. The other callers of e_2.G probably need the same treatment, and I still need to check whether the helper can then go.

Transformations.map runs the mapper lazily, only once there is an active observer. That matters for the comment about pagesCount being assigned after the mappings are built. If e_2.G computed eagerly, the behaviour would differ, so I need to confirm it is truly equivalent before relying on this. A test should pin the three-page case described in the comment: page 2 gives onLastPage true and onboardingOver false, and page 3 gives onboardingOver true. For isOtpComplete, the test should show the value tracks OtpLengthMapper's output as the otp value changes.